This source's manga list task no longer builds against the reworked source and task base classes. The accessor it uses for the source object, and the base method it claims to override, appear to have changed. The task should compile again and still tag every parsed manga with its source, so list screens keep working.

Right now `MangaListTask.parseList` carries `@Override` against `PopularListTask`. For each item it builds a `MangaInfo` with the URL and title, attaches the source through `source.getMangaSource()`, then sets the thumbnail. The sibling tasks are moving from `getMangaSource()` to `getSource()`. `PopularListTask` probably no longer declares a `parseList(String...)` to override, so the annotation fails to compile.

I could put a matching abstract method back on the base class. The other list tasks, though, are being adapted to the new base rather than the base to them, so I'll follow that. I'll keep `parseList` as a plain protected method and switch the accessor to `source.getSource()`. The risk is that nothing calls `parseList` any more, and parsing would then quietly stop. I still need to check what the base task invokes now.

The null-array, empty-array and null-first-string guards stay as they are and still return null. A test should parse sample HTML and check two things: each `MangaInfo`'s source equals `source.getSource()`, and null or empty input returns null.